The sound flag on SystemUtil is misspelled as `isSondOpen`. It sits beside other typos across the game code, such as "Progess", "numbert", "Labek" and "calcuate". Every caller, including the game-over scene's win/fail and button-click effects, has to repeat the typo. It should be spelled correctly so the code is easier to read and search.

GameOverScene checks `SystemUtil.isSondOpen` in two places. One is after building the go button, where it plays the win or fail effect. The other is in `onGoButtonClicked`, before playing the button-click sound. The field is a public static boolean in SystemUtil, so renaming it to `isSoundOpen` breaks every reader at compile time until each one is updated. That is why this scene changes at the same time. I am doing a plain rename rather than keeping a deprecated alias, because the flag is internal to the game and an alias would keep the typo around.

Behaviour must not change. The default stays true, and the conditions and effects played are identical. Other readers or writers of the flag, such as a settings or menu screen toggling it, probably exist and still need a look so none keep the old name. Compiling the project is the real check. A quick manual run should confirm sounds still play and still respect the toggle.